A native ad's assets are modelled twice today: Options keeps its own web view, session binder and video controller, separate from the general native-ad model. Options should be a native ad like any other, so callers reading views, session or video controller get the same values through either.

Today Options is a standalone class. It has its own webView, sessionBinder and videoController fields, and getWebView and getSessionBinder return them. Value, the general native-ad model, separately holds primaryView, secondaryView, session and videoController. So a mediated ad built through Value.from and a parsed ad built as Options keep the same assets in two unrelated places. I'll make Options extend Value and drop its duplicate fields. getWebView then returns primaryView and getSessionBinder returns session, and the inherited videoController serves both.

For this to work, Value needs changes too. It needs a usable no-argument constructor and mutable placement, formatId and mapper fields. from() should build an Options with both set to 6, and the getters on Value lose their synchronized. One thing to note: Options' getters remain synchronized on the same object, but Value's own getters won't be. Everywhere that assigned webView, sessionBinder or Options.videoController probably still needs a look and a switch to the inherited names. A test should check that a value set on primaryView or session comes back from getWebView and getSessionBinder. It should also check that Value.from yields an Options with formatId and placement equal to 6.